The QML parser tests do not cover several common constructs: pragma lines, JavaScript file imports, default and required properties, enum declarations, inline components, grouped property bindings in both block and dotted form, `Behavior on` blocks and list-valued bindings. Real QML files use these constructs all the time. Regressions in how they are parsed would go unnoticed and would break highlighting and resolution, so the test suite needs to cover them.

The existing parser tests parse small snippets through the `parse` helper and check for `PsiErrorElement` nodes. The only negative case is the `bad input gives an error element` test. None of them combine the richer QML syntax that real files contain. The model tests are being extended in parallel to cover qualified id members, alias types and sibling files, but those do not use these constructs. I want one snippet that contains all of these constructs so a single test covers the parser's grammar for them.

Checking only for the absence of errors is too weak. A construct could parse cleanly but end up as the wrong node type. So the test should also pin down structure. There should be exactly one `QML_ENUM_DECLARATION`. There should be exactly three `QML_PROPERTY_DECLARATION` nodes: the default property, the required property and the property inside the inline component. The set of `QmlElementDeclarationImpl` nodes, identified by the text of their first child, should be Item, component, font, Behavior, NumberAnimation and State. This ties the inline component, the grouped `font` block and `Behavior on` to element declarations. The dotted `font.family` binding and the `Rectangle` after `component MyButton:` should not appear in that list. Comparing sorted lists keeps the check independent of traversal order. The assertion message should include the error descriptions so a failure is easy to diagnose.